The notebook screen's view model no longer fits the shared base view model. It still calls executeUseCase and executeUseCaseWithDialog with its own lambda parameter set, holds two separate inline observers, and calls a repository delete method whose name differs from the one the other screens now use. The playlist and notebook-items view models are moving to a single calling shape with success, failure and error handlers and an indexed view-state observer. The notebook screen should follow the same shape, so every list screen loads, reports state and deletes items the same way and the base API can drop its older overloads.

Right now NotebookViewModel builds two Observer lambdas in init. One watches noteBookList and only handles Loading. The other watches statusLiveData and shows loading, content or error views. loadNoteBooks passes sourceAction, onSuccessAction, onErrorAction, onLoadingAction, successListener and isListProperty to executeUseCase. The success action sorts items by favoriteType in descending order and posts the result to noteBookList. The other actions post Loading, Success or Error to statusLiveData. deleteItemFromList calls deleteNoteBookOrPlayList(id) through executeUseCaseWithDialog. On success it reloads with isRefresh true, calls updateMainDashboard(id) and then returnBack(), and on error it toasts.

The need comes from the base class, not from a bug in this file. The sibling view models, PersonalPlayListViewModel, UserPlayListItemsViewModel and UserNoteBookItemsViewModel, now import executeUseCase from the BaseViewModel companion. They call it with fn, onSuccess, onFailure and onError, passing small handler objects that take the view model and an index. They also register ViewStateObserver with an index. This file's named arguments probably won't match the new signature, so it has to move to the same form. The repository delete method also changes to deleteItem, as it does for the child-item repository, and this call has to follow.

I'll add a NotebookResultHandler that takes the view model and an int. Indices 1, 2 and 3 cover success, failure and error for the load. Indices 0 and 4 go into the two handler slots of the dialog call. The two inline observers collapse into one ViewStateObserver(this, 11) on noteBookList. I won't keep statusLiveData observed in the view model. I could instead keep the inline lambdas and only rename the arguments, but the other screens have dropped that style, and having one place per screen that interprets states is the point of the exercise. For the same reason noteBookList widens to MutableLiveData<Any>, because it now carries result states rather than a typed list.

Several behaviours leave this file and need a home. The descending sort by favoriteType, and skipping the post when items is null, were done inline, and the handler has to reproduce them. Otherwise the list order changes silently. The stable sort mattered because equal favoriteType entries kept the source order. The delete path loses its direct updateMainDashboard(id) and returnBack() calls and the error toast. The dialog call keeps only the loadNoteBooks(true) reload and the true flag, so I need to check whether handler 0 or 4 covers dashboard refresh and navigation. I'll shorten the doc comment to describe only what this file still does.

There is an ordering detail to keep in mind. loadNoteBooks(false) still runs before the observer is registered. That only works because observeForever delivers the current value on registration. Any state posted before then, and overwritten, is never seen. This holds both before and after the change, so I'll keep the order and drop the comment that spelled it out, leaving the code to rely on that implicitly.

Tests should cover the following. A successful load ends with the same descending favoriteType order, with ties kept in source order. A null item list produces no list update. Failure and error reach the error view through the observer. A successful delete triggers a refresh load with isRefresh true. Whether the dashboard update and returning back still happen after a delete also needs a test, since that now depends on the handler rather than on this file.